The job H4 test covers only one path: it opens an ordinary shop from the home list and checks its detail page, its comments with pictures and the dial intent. Two other kinds of place the user can open go untested. One is a hotel in the home list, which should open its own hotel page. The other is an online shop, which is reached from a goods detail screen, leads to the shop's homepage, and from there to its info page. The job should prove that each of these shows the right name. A regression in any of these routes could slip through unnoticed.

Right now ShopDetailActivityTest has a single test. It seeds a comment into the backend state and launches MainActivity through AppHost. It then pulls the RecyclerView rv_base from the current activity and waits until the BaseQuickAdapter has data. It walks the rows until it finds "西湖小馆". It forces a measure and layout, 1080 wide and 30000 tall, so the view holder exists, and clicks the holder at the header count plus that row. Then it follows into ShopDetailActivity and checks the name, the comments and the dial intent.

I want the job to also cover a hotel and an online shop. The hotel is reached the same way, from the home list. So the first thing I do is pull the find-a-row-and-click sequence out into a private static helper, openFromHome, that takes the MainActivity and a shop name. The existing test calls it with "西湖小馆" and behaves exactly as before. The new test calls it with "钱塘商务酒店" and follows into HotelDetailActivity instead. I prefer a helper over copying the block because the measure and layout trick is fiddly, and the two copies would drift apart. The loop has no bound, so if a name is missing from the seeded data it will run off the end of the list and throw an out-of-bounds error. That still fails loudly, which is acceptable for a test.

The hotel page probably fills in its name asynchronously. So I wait with runUntil until tv_hotel_name has text, allowing 3000 ms, and only then assert that it equals "钱塘商务酒店". Asserting right after follow would race the load.

The online shop is not in the home list. Its entry point is the goods detail screen. So I build GoogsDetailNewActivity directly with Robolectric.buildActivity and an intent carrying "commodityId" 2001L. I wait until tv_shop_name reads "优选数码旗舰店", then click tv_go_into_shop and follow into ShopHomepageActivity. That page loads both its goods list in R.id.rv and its header name. I wait for the adapter to exist and have items, and for the name to match. After a short AppHost.run(100) to let pending work settle, I assert the name. Clicking iv_shop_logo should open ShopInfoActivity, where I wait for shop_info_name to be filled and then assert the same name.

For this I need imports for GoogsDetailNewActivity, ShopHomepageActivity, ShopInfoActivity and Robolectric. The class comment should also say that the job now covers hotels and online shops. The test depends on the fake backend already seeding a hotel named "钱塘商务酒店" in the home list. It also needs commodity 2001 to belong to "优选数码旗舰店". Both are probably in the shared backend state, but I should confirm that before relying on it. The HotelDetailActivity class name and the view ids I use all need a check too.

What the new test pins down is routing and identity. A hotel row opens the hotel page, not the shop page. Going from goods into the shop lands on that shop's homepage. The logo leads to the info page. Each screen shows the expected name once its data has loaded. The existing shop test keeps pinning the comments and the dial number.